On the elevate-case image upload step, the Next button is enabled only when one of the two fields is empty. So it lights up for an empty form and goes grey once the user has filled both the URL and the file. Coming back to this step and continuing without a new upload wipes the file id from the earlier pass. Tapping the clear icon at the right end of the file field often misses. The button should follow filled input, earlier uploads should survive, and the clear icon should respond reliably.

In `updateNextButtonState`, `btnNext.isEnabled` is an OR of two `isEmpty()` checks on the trimmed URL and file fields. That enables the button whenever either field is blank, which is the reverse of what I want. Flipping both checks to `isNotEmpty()` gives "enabled when at least one field has content". In `buildRequestAndNavigate`, `caseIssueId` is always set to `listOf(uploadedFile?.fileId ?: 0)`. So when the user returns after `isGeneralInfoStepDone` is already true and uploads nothing new, the id saved earlier on `elevateCaseViewModel.elevateCaseRequest` is replaced with [0]. I'll use the new upload's id if there is one. If not, I'll fall back to the view model's request, but only if that step was already completed. Otherwise I keep [0], since the existing comment says the list becomes that and not an empty list. I'll also trim `externalLink` so it matches the trimmed check that enables the button.

The touch handler builds the hit zone from `editText.right`, which is in the parent's coordinates, and compares it with `motionEvent.rawX`, which is in screen coordinates. Those only line up when the field's parent happens to sit at the screen origin. Using `editText.width` and `motionEvent.x` puts both in the view's own local space. When the right drawable is missing, the start still falls at the right edge. Tests should cover the button state for each of the four empty/filled combinations. They should also check that an earlier caseIssueId survives re-navigation without a new upload, and that a tap at local x near the width clears the field.